When a WrapToken2 processes a received token, the resulting type-3 token is built from the wrong bytes: the object's own stored data, offset and length rather than the token that was passed in. The result should reflect the received token, matching the sibling wrap-token classes.

Today the method hands inToken to parseToken and rejects any token id other than 2 or 5 with BAD_QOP. It then builds a MessageProp(false) and returns new WrapToken2(3, data, dataOffset, dataLength, ...). Those three values are the instance's own fields, not the bytes that were just parsed. So the returned token describes whatever buffer this object was built around, not inToken. The fix is to pass inToken with offset 0 and length inToken.length. The parts are already split from the start of inToken, so using the whole array keeps the bytes and the parsed fields consistent. I am choosing this over copying slices into the fields because the sibling decrypt paths in KerberosWrapToken and Krb5WrapToken are being changed the same way.

The base WrapToken's helper is also being renamed from parseToken to splitToken, so this call has to follow. Other subclasses that call it still need a look.

A test should decrypt an inToken whose bytes differ from the instance's data and confirm three things. The result wraps inToken, its offset is 0, and its length is the full array length. A token id outside 2 and 5 should still raise BAD_QOP.